The drag-to-delete target in the publisher has no way to appear or disappear smoothly. It should fade in when a drag begins and fade out when the drag ends, staying visible from the start of the fade-in and becoming invisible only once the fade-out finishes. Without this, the target pops abruptly on and off the screen.

PublishDragRectDeleteView is a ConstraintLayout. Today it sets up its shadow view: it gives shadowView a software layer and sets shadowDrawable as its background. It does not drive its own visibility. The file already imports AnimatorSet, and it probably declares showAnimator and hideAnimator fields and ShowAnimatorListener and HideAnimatorListener classes. That needs checking. I want two public entry points that a drag controller can call. Each builds an alpha ObjectAnimator inside an AnimatorSet, and the duration is 200 ms.

The key edge case is reversing mid-fade. If the user starts and ends a drag quickly, show and hide overlap. So each method cancels the other animator first and animates from the current getAlpha() rather than from a fixed 0 or 1. This avoids a visible jump. The listeners are presumably where visibility flips. The show listener should set VISIBLE at start and the hide listener GONE or INVISIBLE at end. I need to confirm that cancelling the hide animator does not trigger its end callback and hide a view that is being shown. AnimatorSet.cancel calls onAnimationEnd, so the hide listener must ignore cancelled runs. Tests should cover show after hide mid-animation, and visibility at start and end.